Many `getSharedPreferences` calls in the app, and in the Robolectric tests, pass a bare `0` as the mode argument. This hides intent and trips lint. Each call should state private mode by name so readers can see it. Stored data and behaviour should stay the same.

Right now the application class opens three preference files with a literal `0`. The "net" file is read after `NetManager.isHaveNetWork`, "userInfo" gets an empty `USER_TOKEN` on logout, and "baseurl" is read in `getSpUrl`. Other places in the app and the tests do the same. `Context.MODE_PRIVATE` is `0`, so swapping in the named constant changes nothing at runtime. The same files are opened and the same keys are read and written. The gain is that a reader no longer has to guess whether `0` was meant or was a slip.

Inside `Application` and `Activity` subclasses I can refer to `MODE_PRIVATE` directly, because they inherit from `Context`. The fragment and the test classes are not `Context` subclasses, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. No test needs to change its intent. The existing assertions on `USER_TOKEN`, `USER_SCHOOLID` and `USER_PLACE` should keep passing unchanged, and that confirms the files are unchanged. I should still search for any remaining literal-zero calls in files I haven't touched yet.